The scale-line drawing code in the ruler view uses names that make it hard to read and maintain. The current-value variable and parameter are called `currValuevalue`, the formatted timestamp is `riq`, and its two halves are just `s` and `s1`, so anyone reading the label-drawing code has to trace back to work out which string is the date and which is the time. I want these renamed to clear, descriptive names, with the Javadoc kept in step. Nothing the view draws or logs should change. This is a readability cleanup only.

The outer `drawScaleLine(Canvas, int, int)` works out how many ticks fit in half the width plus two. It copies `mCurrentValue` into a local named `currValuevalue` and passes that to the six-argument overload. There the same name comes in as a parameter and is used as the base for both the right-hand ticks (`currValuevalue + i`) and the left-hand ticks (`currValuevalue - i`). The doubled "value" in that name looks like a typo and gives no extra meaning. I am renaming the local, the parameter and its `@param` tag to `currValue`. The Javadoc must change with the signature or it will document a parameter that no longer exists.

In the label branch, `time` is built from `startTime + value * mScaleBase * 1000` and formatted with the pattern "yyyy-MM-dd HH:mm:ss" into `riq`. `riq` is unclear as a name. The result is then split on the single space into `s` and `s1`. The comment above already says `split[0]` is the date and `split[1]` is the time, so the names can say the same thing. I am calling the formatted string `dateTime` and the two halves `datePart` and `timePart`. With those names, the `drawText` calls at `height - 100` and `height - 80` show at a glance which line is which.

I am keeping this a pure rename and not restructuring anything. I could pull the date/time formatting into a helper, or swap the split for two separate format calls. Either would change more code than the readability problem needs, and splitting the format would risk the two halves drifting apart. Every expression, bound and draw coordinate stays the same: the `x <= drawWidth` check on the right, `leftX > getPaddingLeft()` on the left, the `mMinValue / mScaleBase` and `mMaxValue / mScaleBase` range checks, and the `drawRect` from `height - 20` to `height + 20`.

The log statements take some care. The variable in the "drawScaleLine: riq" log becomes `dateTime`. I am leaving the literal prefix text alone, and the same goes for the "drawScaleLine: currValuevalue" message in the loop. That way the logcat output is byte-for-byte what it was and anyone filtering on those strings still gets matches. Renaming the log text is a separate, trivial follow-up if wanted. I also see that `timePart` is drawn twice at the same position. That looks like a leftover worth checking on its own, but it is a behaviour question, not a naming one, so I am not touching it here.

No other code in the file should need to change. `currValue`, `dateTime`, `datePart` and `timePart` are all locals or parameters of private methods, so callers outside these methods cannot depend on them. I still need to check that no field or local in an enclosing scope already uses those names and would now be shadowed. A quick search of the class for `currValue` and `dateTime` should settle that. The overloaded `drawScaleLine(canvas, leftValue, leftX, baseLineY, totalScaleCount, i, drawHeight)` call is unaffected.

Since nothing observable should change, the test is a comparison. Render the ruler with a fixed `mCurrentValue`, `mScaleBase`, `startTime`, size and scroll offset, before and after the rename, and confirm the drawn ticks, the date and time labels and their y-positions are identical. If a canvas-recording test exists, it should record the same sequence of `drawText` and `drawRect` calls with the same strings and coordinates. The log lines should also come out unchanged.